The listener that opens a shop's post image full-screen is hard to read and is out of step with the rest of the shop listing code. It calls an image loader and spinner methods through unclear short names such as b_2.g, .H and .l(). It also refers to the item binder as a nested type with a shopFragment field. The binder has become a standalone class that exposes fragment. The listener should use the same readable library calls and binder shape as its sibling listeners, with no change to what the user sees.

On click, the listener hides the soft keyboard that the search field left open, using the window token of searchEdit. It then closes both the category and the city spinners. It loads the shop's post image URL into fullScreenImage, hides fullScreenGroup and shows fullScreenLayout. Today it reaches the activity, searchEdit and fullScreenImage through ShopFragment2.ShopItemBinder and its shopFragment field. ShopItemBinder is now its own class, an injector for ShopModel whose field is fragment, so this listener no longer lines up with it.

I keep the behaviour exactly as it is and swap only the names. The image chain becomes Glide.with(activity).load(url).into(view), which matches what ShopItemBinder and the adapter already use. The spinner closes become dismiss(). I need to confirm that the spinner type behind categorySpinner and citySpinner really has dismiss(). The holder type becomes the top-level ShopItemBinder, and every reference moves from shopFragment to fragment. ShopVisitClickListener gets the same binder update, so both listeners stay consistent. The static fields on ShopFragment2 stay as they are, because other code probably reads them.

Edge cases are unchanged. getActivity() can still return null if the fragment is detached, and a null image URL still goes to Glide, so I leave both alone rather than widen this change. A test should check three things after a click: the keyboard is hidden, both spinners are closed, and the full-screen layout is visible while the group is gone. It should also check that the requested image URL is the shop's post image URL.